The login screen wires its own handlers inline: the keyboard action on the e-mail field, the support button and the contact button each carry a private copy of logic that the app's shared numbered listeners also hold. The password screen has the same problem. The copies can drift apart, so one screen could submit, navigate or build the feedback page differently from the rest. The login screen should get all three behaviours from the same shared place as the other screens, with no visible change for the user: same submit rule, same destinations, same feedback page with its toolbar.

Today `LoginFragment` sets an inline editor-action lambda on `emailInputText`. It calls `submitEmail` only while `nextButton.isEnabled`, and it returns false so the event is not consumed. `addSupportView` navigates to `action_loginFragment_to_supportContactFragment` with an empty bundle. `goToStaticPage` builds a bundle with a "url" string and `isToolbarVisible` set to true, then navigates to `action_loginFragment_to_webViewFragment`. The comments already tag these as EditorActionListener#0, ViewClickListener#12 and DialogClickListener#5. So the fragment keeps its own copies of cases that the shared dispatchers already number, and that is where drift comes from.

My plan is to hand each one to its dispatcher. The editor action becomes `EditorActionListener(viewBinding, this@LoginFragment, 0)`. The two private functions become one-line delegations: `clicks.ViewClickListener(this, 12).onClick(binding.supportButton)` and `ui.dialogs.DialogClickListener(this, 5).onClick(binding.contactButton)`. I keep the private functions and do not inline the listeners into `setOnClickListener`, so the call sites in `onViewCreated` stay as they are. I could move the inline bodies into the dispatchers the other way round, but that keeps two homes for the same logic. The password screen gets the same treatment with cases 1, 4 and 18.

The points that need care are the behaviours I must not lose. Case 0 has to test `nextButton.isEnabled` before submitting, and it still has to return false. Cases 12 and 5 have to use the same action ids, and case 5 needs the same bundle keys and toolbar flag. I need to check that `binding` and the `viewBinding` I pass in refer to the same object, and that the dispatchers navigate through this fragment's nav controller. After the change the `NavDirections` and `demoToken` imports look unused. I'll confirm that the demo button lambda doesn't still need `demoToken` before I drop the import.

Tests should cover four things. An IME action with the button disabled sends nothing and is not consumed. An IME action with the button enabled submits the e-mail. The support button reaches the support contacts screen. The contact button opens the web view with the feedback URL and `isToolbarVisible` set to true.